LabelDrawable is harder to read than it should be. setSelected takes a parameter called "v". The layout code mixes a local alias "s" with direct use of style for the same object. The variable holding the StaticLayout width is called textWidth, but it is not the text's width. I want names that say what the values are, with drawing behaviour unchanged, so later work on this class is less error-prone.

In the layout code, bounds-based values are computed first. Then the code takes LabelStyle s = style. It uses s.inset, s.height and s.paint in some places and style.width in another, which makes a reader wonder whether two objects are involved. They are not, since s is just the field. The width given to the StaticLayout is right minus style.width, and it is used both as the layout width and as the ellipsize width. The existing comment already says this is not the bounds width. A name like textWidth suggests a measured text width, which misleads. So I drop the alias and use style throughout. I rename the width to layoutWidth, and rename setSelected's parameter to selected to match the field.

These are pure renames. The icon bounds, the StaticLayout arguments (middle truncation, spacing, includepad) and the textTop centring stay as they are. I am not changing how the layout width is computed. Whether it should be based on the bounds width is a separate question that still needs a look. A test, if one exists for this drawable, should confirm that the icon bounds, layout width and textTop for a given non-zero left are identical before and after. This matches similar naming cleanups made in other classes at the same time.